Two event-booking behaviours have no test coverage, so a regression in either would go unnoticed. First, on a paid day, saving a booking with no members added must not move on to payment. It should instead show the "Attend member" toast. Second, once a pass has been verified at the entry gate (entry_status "1"), the My Passes list should show the verified badge and hide the share button, so a used pass cannot be shared again. Add tests that pin down both behaviours.

The test class already has helpers I can reuse. book(openDiwali(), n) opens the payment screen, tap drives views, and attend seeds passes. server.store() lets me change the fake backend's data. There is also a test for the adult cap. Nothing covers the empty booking on a paid day, and nothing covers how a verified pass is shown. For the first test I book Diwali with index 1, which I expect is the paid day. I tap BtnSave without adding anyone, then assert that the latest toast is exactly "Attend member" and that the activity started no next activity. That second check is what proves payment was never reached. If index 1 is not actually paid, the test loses its meaning, so I need to check the fixture.

For the verified pass I want to go through the real UI, not call the adapter directly. I attend("3", "1"), then update event_passes with entry_status "1". From there I open events, tap mybooking, and wait until the booked-events list shows exactly one row. I tap its my_BtnViewPass button and follow into MyEventPassActivity. After waiting for one child in recyclerMyPass, I assert that MyPassesAdapter_imgVerified is VISIBLE and MyPassesAdapter_iv_share is GONE. I check for GONE and not "not visible" on purpose, because an INVISIBLE share button would still take up space. The store update probably applies to every stored pass, which is fine here because only one pass is rendered.